SyncResponse marks each JSON key with an annotation named c_2 from q3. That name gives no hint that these fields follow Gson's SerializedName rules. The serialized keys should be declared through Gson's own annotation, so readers can see the mapping at a glance, and inv_topics, time, deleted, topics and messages should keep mapping exactly as they do now.

SyncResponse has five fields whose serialized keys differ from, or might differ from, the field names, for example inv_topics for invTopics. Each one carries @c_2 imported from q3. Elsewhere in the codebase q3.c_2 is a typealias for com.google.gson.annotations.SerializedName. So the annotation already does what SerializedName does, but nothing in this file says so. I'll import SerializedName directly and use it on time, deleted, invTopics, topics and messages. Because the alias points at the same annotation, the JSON keys and Gson's behaviour stay the same.

Keeping the alias in place would also work, but it leaves readers guessing. The comment on time still says "Each c_2 value", so it should probably read SerializedName to match. invTopics remains a boxed Boolean so it can stay null. A test should deserialize a payload containing inv_topics and confirm that invTopics, time and the three lists are filled as before.